The image-picker bottom sheet, with a title, two options and a close button, needs to build against the project's bottom-sheet base class under its new package. Today, if a layout id it expects is missing, it fails with a vague null error rather than one naming the view. Nothing checks that tapping an option runs only that option's action and closes the sheet, or that closing runs no action.

ImageSelectDialog extends BaseBottomSheetDialog, which it now imports from `bottomsheet`. The base class is being provided under `basedialog`, with its own theme, height and layout inflation, so the import has to follow. In onViewCreated the dialog uses findViewById for the title, both option rows and the close icon. Its result reaches Kotlin as a platform type, so a missing id only shows up as a NullPointerException at `.text` or `setOnClickListener`, with nothing naming the view. I'm switching to requireViewById, which throws with a clear message at the lookup. It is a platform method from API 28, so the module's minSdk still needs a look. If that is too low, ViewCompat.requireViewById is the fallback. I'm not moving to view binding for this one small dialog.

The behaviour stays the same. Each option row calls its nullable action, if one is set, and then dismiss(). The close icon only dismisses. For the test I'll use Robolectric with an AppCompatActivity themed as MaterialComponents, since the bottom sheet needs that theme. I'll show the sheet, tap the second option, and assert that only its action ran and the fragment is no longer added. Then I'll show a fresh sheet, tap close, and assert that no action was recorded and the sheet went away.